The action dispatcher invokes composables that no longer match the current screens. Its first case draws the general app-state content instead of the onboarding permission page. The waiting-downloads case shows a storage warning card instead of the waiting-for-space banner. Both cases should render the intended UI with the same stored slots, so these flows show the right screens again.

ActionFunction's invoke switches on a case index and hands the four stored slots to a composable, casting each slot to the type that composable expects. Case 0 currently calls ThemeKt.AppStateContent with an E.e_2, an AppState and two z6.a_2 callbacks. The case that passes a WaitingSummary first, then both callbacks, then g0.q_2 calls DownloadComponents.StorageWarningCard. Related code is being renamed and re-pointed at the same time: PlayerComposables now uses IconAction and MiniPlayerContent, size formatting moves to FileSizeFormatter, and ComposableInvoker gets new targets. These two call sites need to follow.

For case 0 I call OnboardingScreens.PermissionPage and change the second cast from AppState to PermissionState. Whatever stores that slot probably has to supply a PermissionState now, otherwise the cast fails, so the construction sites still need a look. For the waiting case I keep the slot order and only switch to DownloadComponents.WaitingSpaceBanner, with secondary still passed last. The changed flags handling stays as it is. A test should check that each case reaches the new composable and that case 0 rejects an AppState slot at the cast.